The overflow menu on each category row in the organize-categories list shows four items with blank text. Users can't tell which entry adds a subcategory, renames, moves to another level or deletes. Each menu item needs a visible label so the menu can be used.

In CategoryRowCard, the dropdown builds a DropdownMenuItem for ADD_CHILD, shown only when item.canAcceptChildren is true, and then items for RENAME, MOVE and DELETE. Each item's text slot is an inline lambda that renders an empty string. The onClick handlers already close the menu and report the right CategoryAction, so only the labels are wrong.

I'll point each text slot at a shared lambda held in an OrganizeCategoryListSingletons object, one per label: newSubcategoryLabelLambda, renameLabelLambda, moveLevelLabelLambda and deleteLabelLambda. Writing the Text inline in every row would also work. Shared lambdas keep the labels defined in one place, and rows in a long list don't each allocate the same composable lambda. I still need to create or confirm that object, with the label text, in the same package. The ADD_CHILD gating and the click behavior stay the same. A UI test should open a row's menu, check that all four labels appear with their text, and check that the add-subcategory label is missing when canAcceptChildren is false.